The reactive chains in CommentPresenter call operators with unclear short names: s0, c, e2, V1, i6, t4, and Schedulers.e(). These are not the RxJava 3 operator names the presenter's imports point to, so the chains are hard to read and probably do not resolve against the library. The same problem appears in sibling presenters. I want every chain in this presenter written with the standard RxJava 3 operators, with each step doing exactly what it does now. Loading indicators, threading, lifecycle binding and error handling must all behave as before.

Each network call in CommentPresenter builds a chain on a model method and ends with a DefaultErrorObserver. The calls are setLikeStatus, sendReply, sendChildReply, markAsRead and loadComments. Between the model call and the observer sit several steps with unclear names. From the arguments I can still tell what each step does. i6 takes Schedulers.e() and t4 takes AndroidSchedulers.mainThread(). e2 takes a lambda that receives a subscription and shows a loading state. V1 takes a no-argument action that hides it. s0 takes LifecycleUtils.bindToLifecycle(view). c receives the observer. The imports refer to rxjava3, so these should map to subscribeOn(Schedulers.io()), observeOn, doOnSubscribe, doFinally, compose and subscribe.

As the code stands, those short names are not operators on the RxJava 3 Observable, so the chains probably do not resolve. Even where they do, nobody reading the code can see which threading or cleanup step is in play. The fix is a rename that keeps the semantics, not a redesign. I will keep every step in the position it already has. In loadComments the hide action stays after observeOn, so it still runs after the switch to the main thread. In sendReply and sendChildReply, doOnSubscribe and doFinally stay before compose. I could also add scheduler steps to the like and send chains, which have none today, or merge the repeated subscribeOn/observeOn pairs into a shared transformer. I am not doing either. Both would change which thread the callbacks run on or how the chain is assembled, and that is beyond this task.

The edge cases follow from the operators I map to. doFinally runs on completion, on error and on dispose. The loading indicators in sendReply, sendChildReply and loadComments therefore still clear when the lifecycle binding disposes the stream, and when an onError override routes a failure to onSendFailed. doOnSubscribe receives the Disposable, which the show-loading helpers already accept as their argument f. The observers' onNext and onError bodies stay as they are.

The same mapping has to be applied in the other presenters that use these names. These include ReplyPresenter, OrderDoubtPresenter, AdoptPresenter, FeedbackPresenter and ReasonListPresenter. QuestionListPresenter also needs its disposable import and its Consumer type parameter changed to Disposable. I will keep each file's step order exactly as it is there. Other places that use the short names will still need a search across the project.

For tests, I want a test double for the model that returns a subject I control. For each method, I will check that the observer's onNext reaches the view with the expected values. For example, setLikeStatus should return the same pos and likeStatus, and sendReply should return the response id together with the form. The hide-loading callbacks should fire on success, on error, and when the view's lifecycle ends. markAsRead and loadComments should subscribe on the io scheduler and deliver on the main thread. That is easiest to pin down with scheduler hooks that replace both schedulers with a trampoline.